The click listeners for the teachings list refer to the activity's views and helpers through opaque names such as id_ens_11_3, id_text_11 and highlightTeaching. That makes it hard to tell which topic or verse a listener touches. The listeners should read clearly without changing what a click does.

Today, a click on the first I São João entry takes the id_ens_11_3 view and passes it to highlightTeaching. It then reads the current text of id_text_11 and calls openPassage with "I São João", 4, 1, 6 and that text. The id_text_11 field is shared with MarcosClickListener, and the other listeners follow the same pattern. Their generated-style names say nothing about which topic a view belongs to. At least one sibling listener also uses a different highlight helper, markSelected.

I'm renaming the fields on the activity to describe their role: ensinamentoText11_3 for the verse view and desiresTitle for the shared title. Both highlight helpers become cycleTextColor, and openPassage becomes openEnsinamento. Every listener that touches these members has to be updated along with the activity. The book, the three numbers and the text read at click time stay exactly as they are. I should still check that cycleTextColor colours the view the way highlightTeaching did. A test should confirm that a click colours the verse view and opens "I São João", 4, 1, 6 with the title's current text.